The product list screen reads the logged-in user's id and customer category from shared preferences by typing the key strings "user_id" and "customer_category_id" inline. It does this in several places: the resume check, the login-status check, and each request payload it builds. Its debug logs also use an ad hoc "<><> " tag. A typo in any one copy would quietly make a logged-in user look like a guest, or send an empty category. The keys should be defined in one shared place and used consistently by this screen, the recently viewed screen and the product list adapter, with no change in behaviour.

Right now the product list fragment reads the user id with the literal "user_id" and a default of "0" in a handful of spots. onResume reads it twice, once into userId and once again for the not-"0" check, before calling callRecalculateMRPService. checkForLoginStatus uses it to choose between hiding llFooter and showing loginLayout. The product list JSON uses it to set IsShowOnHome to "False" or "True" and to fill UserId. The order-item JSON fills UserId with it, and the filter JSON uses it the same way as the product list JSON, setting IsShowOnHomePage. The customer category is read with the literal "customer_category_id" and a default of "" for CustomerCatId in the list request and CustomerCategoryId in the filter request. Both JSON builders log with the tag "<><> ".

The need is duplication, not a bug that exists today. Every copy of the key has to match whatever key the login flow writes. If one copy drifts, nothing fails loudly. getString just returns the default "0", and that screen treats the user as a guest: login layout shown, IsShowOnHome "True", UserId "0". The same literals are repeated in RecentViewedFragment and AdapterProductList, so the risk is spread across screens.

I'll send every read through constants in CommonConstants: KeyUserId, KeyCustomerCatId, and LogTag for the log calls. The code also suggests a different route, because the expression `!preferences.getString(..., "0").equals("0")` repeats so often that an isLoggedIn helper looks natural. I'm holding off on that. A helper changes call shapes in many places and invites small changes to the logic. Replacing only the key string keeps each call site's meaning identical and easy to review. A helper can come later, once all the keys live in one place.

The main edge case is the constant values. KeyUserId must be exactly "user_id" and KeyCustomerCatId exactly "customer_category_id". Otherwise users who are already logged in would read as "0" after an update, since their stored preferences use the old names. The defaults stay as they are: "0" for the user id and "" for the category. A missing user id must keep behaving like a stored "0", and the adapter's comment relies on exactly that. LogTag only affects logcat output, so a different value there has no functional effect. I also keep the redundant second read in onResume as it is rather than folding it into userId. It's harmless, and changing it is outside this change.

The same substitution goes into RecentViewedFragment (onResume, checkForLoginStatus, the product list JSON and its log) and into AdapterProductList, which needs a new import of com.tornero.common.CommonConstants for its cart and wish list login checks. Whatever code writes these preferences at login, and any other screens that read them, still need a look. They should use the same constants, or the single source of truth is only partial. I should search the project for the remaining "user_id" and "customer_category_id" literals.

A test should pin KeyUserId to "user_id" and KeyCustomerCatId to "customer_category_id". With a stored non-"0" user id, the product list JSON should carry that UserId with IsShowOnHome "False", and the filter JSON should carry IsShowOnHomePage "False". With no stored id, UserId should be "0" and both flags "True". CustomerCatId and CustomerCategoryId should echo the stored category, or "" when it is absent.